The view binding classes, including the word lookup screen, look up child views through a project-local helper called `views.ViewLookup`. At least one binding, the verify-code one, uses an unclearly named `a_2.a` instead. The nested bindings for the no-internet and waiting includes carry `Layout`-prefixed names. So the bindings differ from one another and from the standard AndroidX view binding conventions. I want every binding class to use the standard AndroidX lookup and to refer to the included layouts by their current binding names, so the classes are consistent, readable and easier to maintain.

WordLookupBinding's `bind` walks a labelled block named `missingId`. For each child it sets `id`, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out when the result is null. Each break leaves `id` pointing at the missing view. Two entries, `layout_no_internet` and `layout_waiting`, are found as plain Views and then wrapped by `LayoutNoInternetBinding.bind` and `LayoutWaitingBinding.bind`. Those nested bindings are stored in fields and constructor parameters of the same types.

The binding classes do not agree on how they find views. WordLookupBinding, PlaylistBinding and DialogBinding call `views.ViewLookup`. VerifyCodeBinding calls `t4.a_2.a`, whose name does not say what it does. The nested include bindings are also being renamed, to `NoInternetBinding` and `WaitingBinding`. Every reference to the old names has to follow, or these classes stop compiling. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere the local helper was used, and to swap the nested binding types in fields, constructor signatures, local variables and the `bind` calls.

I could keep `ViewLookup` and only rename the include types. That still leaves two or more ways to do the same lookup across bindings, and a helper the project has to maintain when the AndroidX library already provides one with the same signature. Switching every binding to `ViewBindings` gives one dependency that is documented elsewhere. The argument order, `(rootView, id)`, and the nullable return match how `ViewLookup` is already called, so the null checks and `break missingId` flow stay as they are. I keep the casts exactly as written. A view found under an ID but of another class still throws ClassCastException rather than the missing-view error, and the comment saying so stays true. Field names and ID pairings don't change either: `editText` still maps to `editText3`, and the oddly spelled `scroolPhrase` still maps to `scroll_phrase`. Renaming those is a separate change.

There are a few edge cases. `ViewBindings.findChildViewById` probably searches the descendants of the root, not the root itself. Before relying on the swap I need to confirm that `ViewLookup` did the same, so no lookup that used to succeed now returns null. The included layouts are still bound right away after the null check. A view missing inside an include therefore still fails inside `NoInternetBinding.bind` or `WaitingBinding.bind`, and the existing comments stay accurate apart from the names. Comments in other bindings that mention `LayoutNoInternetBinding.bind` need updating too, as DialogBinding's does.

The wider job also covers PlaylistBinding, DialogBinding, VerifyCodeBinding and probably other bindings I have not opened yet. A project-wide search for `ViewLookup`, `a_2`, `LayoutNoInternetBinding` and `LayoutWaitingBinding` should come back empty afterwards. The build must declare the `androidx.viewbinding` dependency, which probably comes with view binding being enabled, but I should check. Once nothing references `ViewLookup`, it can probably be deleted in a follow-up.

A test should inflate the word lookup layout and bind it, then check that every field is non-null and that `layoutNoInternet` and `layoutWaiting` are instances of the renamed binding classes. A second case should bind a root missing one of the required IDs, such as `iv_volume_britain`, and check that the error still names that ID. That shows `id` still tracks the last lookup correctly.